If the BatteryMIDlet constructor fails before recordStorage is set, the later pauseApp or destroyApp lifecycle callback throws a NullPointerException. Pausing or shutting down a partly initialised MIDlet should finish cleanly, saving settings only when storage exists.

Right now pauseApp calls recordStorage.saveAll() on every pause, because the MIDlet may be destroyed with no further callback. destroyApp also calls recordStorage.saveAll() before it clears its fields. Both calls assume the constructor got as far as setting recordStorage. If the constructor throws earlier, the application manager still delivers these lifecycle callbacks. Each one then dereferences null, and the exception escapes the lifecycle method. In pauseApp that happens before splashCanvas is even reached.

The fix is a null check on recordStorage around each saveAll call, so the rest of each method runs unchanged. I'm not wrapping saveAll in a catch-all, because that would hide real storage errors. If there is no storage object, nothing was loaded and nothing needs saving, so skipping the save loses nothing. Other fields used later in destroyApp and pauseApp probably need the same scrutiny. splashCanvas is already checked for null in pauseApp. A test should fail the constructor before recordStorage is assigned, then call pauseApp and destroyApp and check that neither throws.